Uploaded files are currently tracked twice per request. Actions see one list under MULTIPART_FORM_REQUEST, and cleanup uses a separate private list of temporary files. The two records can drift apart, and the public attribute is only set if every part is read successfully. Cleanup should work from the same list of uploads that actions see. That list should be on the request from the start, and any temporary file created before a failure partway through reading the parts must still be recorded and deleted when the request ends.

Today `readUploads` builds two lists. One is a list of `File` objects, stored at once under the private `UPLOADED_FILES` attribute, and each temp file goes into it as soon as `createTempFile` returns. The other is the list of `UploadedFileItem`s. An item joins it only after its part has been copied, and the caller stores the list as MULTIPART_FORM_REQUEST only when `readUploads` returns normally. `deleteUploads` then walks the private list. So the list actions see and the list cleanup trusts are kept separately. If the copy throws, the file is known to cleanup but not to MULTIPART_FORM_REQUEST, and the attribute is never set at all.

I want a single source of truth. `readUploads` will put the item list on the request as MULTIPART_FORM_REQUEST before it touches any part, and it will stop returning anything. The caller then just calls it. Each item is added right after its temp file is created and before the copy, so a failed copy still leaves a record that can be cleaned up. The private constant goes away. `deleteUploads` reads MULTIPART_FORM_REQUEST, casts each entry to `UploadedFileItem`, and deletes `getUploadedFile()`. The warning when a delete fails and the file still exists stays as it is. I could keep the private list and just set the public attribute earlier, but that keeps the duplicate list, which is the very thing that lets the two records diverge.

The edge cases follow from the new order. If `getParts` throws, the attribute is already there as an empty list. If `createTempFile` throws, no file exists and nothing is added. If the copy throws, the item is already in the list, and the partly written file is deleted later, assuming `deleteUploads` still runs on every path, which I should confirm in the caller. Parts with no submitted file name are still skipped. One consequence is that cleanup now depends on what is in the public list. It expects only `UploadedFileItem` entries, and a file whose item an action removes from the list would no longer be deleted. That is worth noting for anyone who touches the attribute.

A test should send a multipart request with two files and check that MULTIPART_FORM_REQUEST holds two items with the right field and file names, and that both temp files are gone after the request. A second test should make the copy of the second part fail and check that the attribute is present and that both temp files are still deleted.